On the personal centre page, the copy button and the "share with friends" entry both take the recommend code straight from the on-screen text. That text includes the "激活码：" label, so the clipboard and the share page get the label along with the code. Users should copy and share only the bare code, so friends can paste it directly.

Right now the copy_code listener and the share_friends listener both read recommend_code's text with toString() and use it as is. The clipboard value and the argument to FgtShare.newInstance therefore carry whatever label the TextView shows. getInfo probably fills that view as "激活码：" plus the code, which would explain why a SetTextI18n suppression sits on it. I could change how getInfo sets the text, but the label is meant to stay visible. So I strip the "激活码：" prefix where the value is read, using removePrefix. That call leaves the text unchanged when the prefix is missing, for example before getInfo has filled the view.

The isNotBlank guard still applies after stripping, so an empty code is still not copied. In getInfo I also switch setUrl("api/userinfo") to assigning url, which matches how the new http callers are written. A test should check that both the clipboard and the code passed to FgtShare equal the bare code, with no label.